Across the codebase, version checks and @TargetApi annotations use bare integer API levels such as 11, 17, 19, 21 and 23. A reader has to remember which Android release each number stands for, and it is easy to mistype one or mix up a neighbouring level. We want every such check written with the named Android version codes, such as HONEYCOMB, KITKAT or LOLLIPOP, so the intent is obvious and the checks stay consistent. No device should behave any differently afterwards. This is purely a readability and maintainability cleanup.

GeneralTools currently defines its isApi24, isApi23, isApi21 and isApi17 flags by comparing android.os.Build.VERSION.SDK_INT against literal numbers. Its helpers follow the same pattern. animateBackgroundColor, the Normalizer branch, setSelectableBackground, createDialogBuilder and isPackageEnabledForUser all call isApiLevelAtLeast with literals like 9, 11 and 21. isPackageEnabledForUser also carries @TargetApi(21). Other classes such as WindowHelper, DrawerMenu and BackupUtils do the same in their annotations, in calls to GeneralTools.isApiLevelAtLeast and in direct SDK_INT comparisons.

Nothing here is functionally broken. The problem is that the numbers carry no meaning at the call site. The comments already speak of things like "needs API 11" or "exists only from API 21", and those comments are the only hint of why each number is there. Build.VERSION_CODES constants name the release directly. That makes a wrong pairing stand out, and lint and IDE tooling recognise the pattern.

The approach is a one-for-one substitution of each literal with the constant that has exactly the same value. That gives 9 to GINGERBREAD, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. Because these are compile-time constants with identical values, every comparison keeps its exact operator and bound, and behaviour cannot shift.

I considered two alternatives. One is to route everything through the existing isApiNN flags. The other is to add new named helpers. Either would change the shape of the code and mix refactoring with a behavioural risk, for example moving evaluation to class load. Plain substitution keeps each call's structure intact. The isApiLevelAtLeast signature stays as it is.

Edge cases come down to picking the right constant. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and 16 is JELLY_BEAN. HONEYCOMB is 11, not one of the later Honeycomb releases. Comparisons must keep their exact form, so the existing >= and the Huawei check's < Build.VERSION_CODES.M stay unchanged. Build is already referenced in GeneralTools through @TargetApi(Build.VERSION_CODES.HONEYCOMB), so its import is probably present. The other files each need a look to confirm they import android.os.Build. Annotations need the constant spelled out as well, since @TargetApi accepts it directly.

The same sweep has to cover the other files that use literal levels: WindowHelper, DrawerMenu and BackupUtils, plus any further places found by searching for isApiLevelAtLeast, @TargetApi and SDK_INT comparisons. Since the change is value-preserving, a test would mainly pin the flags. isApi17, isApi21, isApi23 and isApi24 should each equal SDK_INT compared against 17, 21, 23 and 24 respectively. Branch-selecting helpers like createDialogBuilder or getDialogTheme should pick the same theme under robolectric at several SDK levels, such as 10, 11, 20 and 21, so that any mismatched constant would show up at a boundary.